On the apps page, selecting every app and choosing backup does not reliably work when this app itself is among the selection. Every selected app, this one included, should end up as a saved APK named after its label, each should be recorded as a saved backup, and the progress dialog should close afterwards.

The backup action runs from the action mode over the checked grid items. I suspect it treats this app's own entry differently from the others, probably by comparing labels against the app name as other tasks do. That path likely skips the entry, fails partway, or returns before the progress dialog is dismissed. I still need to look at the backup task to confirm which of these it is. Whatever the cause, the fix belongs in that task. The outcome should be the same for every selected item, and the dialog has to close on every path, not only the usual one.

The test should follow the user's exact steps. It long-presses the first grid item, picks select_all, then picks backup, and lets the background work settle. It then checks three things. Each label, Alpha, beta and Share Center, has a ".apk" file under AppPaths.backupDir, which also confirms that labels keep their case. SavedAppDatabase holds exactly 3 records, so nothing is missed and nothing is counted twice. The latest ShadowDialog is no longer showing.